The "pushlib" preferences file is opened in several places, in the receiver class, in the request-building class, and in the tests and example program, with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode to understand what storage behaviour is intended, and the literal invites someone to "tweak" it without realising what it controls. We want every place that opens this preferences file to state the private mode explicitly and consistently. The stored data and its behaviour must stay exactly as they are today.

Right now `PushLib` opens `getSharedPreferences("pushlib", 0)` in four spots. One is inside the background thread in the registration path that stores `adInfoDeviceId`. Another is just after that thread starts, where `app_id` and `idLogo` are written. The other two are in `handleMessage`, which reads `idLogo`, and in `registrarToken`, which reads and writes `deviceToken`. `RequestData.crearCamposComunes` does the same when it reads `app_id` and `pushlibVersion`. The 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is only that the intent is implicit.

I'm replacing each literal with `Context.MODE_PRIVATE`. Because that constant equals 0, nothing changes at runtime. The same file is opened and the same keys are read and written. I considered pulling the name and mode into one shared helper or constant so each call site can't drift. But that adds a new abstraction across several classes for a small readability fix. Naming the standard framework constant inline keeps each call obvious to anyone who knows Android, and the file name "pushlib" stays the same everywhere.

The tests and the example have to follow so they read the same way as production code. `RegisterPushTest`, `TokenRegistrationTest` and `PushExample` all open "pushlib" with 0. The two test classes need an `android.content.Context` import added. `PushExample` likely resolves `Context` already, but I should check its imports compile. No new test is needed because there is no behaviour change. The existing Robolectric tests pin down what matters: after `registerPush`, `app_id` and `idLogo` can be read back from the "pushlib" preferences, and token registration still persists `deviceToken`. If those pass unchanged, the refactor is neutral.